The query callables open, commit and end their database transactions through single-letter calls: c(), h() and d(). Nobody reading them can tell which call starts a transaction, which marks it successful and which ends it. I want these calls named by what they do, so the transaction handling can be checked and maintained with confidence.

In this callable, call() runs c() on dao.database before opening the cursor. It runs h() once _result is built and before returning. In the outer finally it runs d(). The comments already call these begin, mark-successful and end. The other query classes follow the same pattern. So the cause is naming only, and the behaviour is fine: a transaction is opened, it is marked only after the result is complete, and it is always ended in finally. I rename to beginTransaction, setTransactionSuccessful and endTransaction and keep the order and the try/finally nesting exactly as they are.

I could add comments beside each cryptic call, but renaming removes the need for them. This has to happen in every callable together, including LetterLoader. There the local variable's type becomes androidx.room.RoomDatabase, and in LetterGroupsQuery the dao's loadPaths helper becomes fetchRelationshipPaths. A test should check three things: a successful query returns the same rows as before; an exception while reading the cursor leaves the transaction unmarked; and the transaction is still ended in that case.